When an interstitial or rewarded ad fails to load, the manager stays stuck in its "loading" state, and later attempts to load or show that ad type may do nothing until the app restarts. A failed load should let the next attempt start cleanly. The float icon ad setup also has to build against the current listener type.

In the interstitial and reward load paths, onAdFailed clears interactionLoaded and rewardLoaded but leaves interactionLoading and rewardLoading as they were. Those flags are probably set when a load starts and checked to stop overlapping requests. If so, one failure keeps the flag set for good, and every later load request is skipped. The fix is to clear the matching loading flag at the top of each failure callback, next to the loaded flag. That is where the request ends, so the state is reset even if the listener callback that follows throws. I still need to check the success paths and any other terminal callbacks, such as close or timeout, to confirm they reset the loading flags too.

Separately, the float icon branch creates a FloatIconSlotListener. That name needs to change to FloatIconListener to match the listener class used elsewhere in the project. The deeplink override stays as it is.

A test should simulate a failed load for each ad type and then check that a second load request is actually issued.